Several local variable and parameter names no longer match what they hold, and that misleads readers. One example is the helper that reads an optional float from JSON: its parameter is called "string" and its result variable is called "latFrom". The names should describe their contents, with behaviour left exactly as it is.

In OrderInfoDialogFragment, getOptFloat takes a key called string and stores the result in latFrom. It reads optDouble, which returns NaN for a missing or non-numeric key, and swaps NaN for 200, a value outside every valid latitude and longitude. The latFrom name was probably left over from a single use and is wrong for the generic helper, and string only names the type. I'm renaming them to name and value and updating the javadoc @param to match. The return type, the NaN check and the 200 sentinel stay the same.

This is part of a wider naming cleanup in other files. Examples are the onSuccess and onFailure handler arguments (i becomes statusCode), a driver image view that was named clientImage, and getOrdersHistory, which also fetches non-history statuses. Every caller has to follow the renamed private method. No behaviour changes, so existing tests only need to keep passing. It's still worth a check that a missing key still yields 200.